The Robolectric test class that drives the TXTRTC-SdkWX module through the page (jobs J1 to J13) is hard to read. It is full of one- and two-letter names: the page is `p`, the helper that quotes a file path is `q`, and locals are `l`, `s`, `e`, `w`, `c`, `le`, `o`, `d`, `n`, `f`, `ev`, `k` and `m`. A reader has to trace each one back to learn what it holds. The names should say what they are, in line with the sibling test classes being tidied alongside it. Test behaviour and coverage must stay exactly as they are.

The class keeps a `Page` in a field called `p` and routes everything through it. `run` prefixes "TXTRTC-SdkWX." and calls `p.run`. `rec` takes the method name from the line into `m`, checks that `TRTCCloud.lastCall(m)` changed, and returns the new arguments. `data` reads an event's payload, and `q` turns a `File` into a JSON-quoted path for building JS argument lists. The test bodies add their own short locals: `l` for the listener, `s` for a `TRTCStatistics`, `e`, `w` and `c` for recorded SDK arguments, `le` for the WAV header ints, and `o`/`d` when walking `p.got`. Nothing is broken. The cost is that each body makes you decode these letters before you can follow what it asserts.

This is a pure rename, and the other test classes get the same treatment at the same time. The field becomes `page`, which matches the `page` field the sibling classes move to. `m` becomes `method`, `k` becomes `key`, `ev` becomes `eventName`, and `f` becomes `recordFile`, because that is what the audio recording test writes. `q` becomes `quoted`. I considered something longer such as `quotedPath`, but at every call site it sits inside string concatenation like "setFilter [" + quoted(png) + "]", and a short name keeps those lines readable. The argument arrays get names for what they capture: `enterRoomArgs`, `watermarkArgs`, `cmdArgs`. The header array becomes `headerValues`. The comment above it already explains the RIFF/WAVE layout, so the name only has to say what the numbers are.

Some names I leave alone. `ans`, `dir`, `rec`, `same`, `data`, `run`, `all`, `start`, `png`, `wav`, `far` and `seen` are either short but clear in context or are helpers called everywhere, and renaming them would add churn without helping the reader. Loop indices `i` stay too.

The edge cases are mechanical. Each rename has to reach every use, or the class won't compile, and that is the safety net. The subtler risk is a rename that shadows something or collides with an existing name. `listener`, `statistics`, `answer` and `answerData` don't clash with anything in the class. `answersBefore` replaces `n` in J1, where it holds the size of `page.got` before `checkPermission`, so the name says why it is compared afterwards. `page.got`, `page.last()`, `page.event(...)` and `page.activity` are calls on `Page` itself and keep their names. Only the receiver changes. String literals such as "cb", event names and the expected JSON must not be touched, and neither must the numeric values in the WAV header.

Outside this class, `Page` and `TRTCCloud` keep their APIs. `TRTCCloud.lastCall` and `sharedInstance` keep the same signatures, and `TRTCCloudListener` is unchanged. No production code moves, so no other source should need edits beyond the parallel test renames.

No new test is needed. What pins this down is the existing J1 to J13 suite compiling and passing with identical assertions. Messages like `assertNotNull(method, now)` and `assertEquals(eventName, 0, ...)` still pass the same strings as their failure messages, so reports read the same. If any assertion changes meaning, that is a mistake in the rename and not an intended change.